When the app switches to cloud, router controllers whose setup is complete and whose connection selection is "both" are meant to move to cloud. Today the init status and selection lookups use the wrong controller identifier, so eligible routers may be left on their current connection.

In CloudConnector, the loop visits each controller. It switches a ControllerRouter to ConnectionType.CLOUD only if ConfigUtils reports it as INITIALIZED and its ConnectionSelection is BOTH. Both lookups are keyed with controller.getInfo().getId2(). The stored init state and connection selection are probably keyed by the controller's uid, so getId2() likely misses the stored entries. Those routers are then skipped, or the wrong settings are read. The fix is to pass getInfo().getUid() to both calls. Swapping only one would leave the condition inconsistent.

I should still check whether other callers of getControllerInitStatus or getConnectionSelection pass getId2(), and fix those the same way. The rest of the condition and the comment stay as they are, and non-router controllers are untouched. A test should set up a router stored under its uid as initialized with BOTH and assert that it becomes CLOUD. It should also check that a router with a different selection, or one not yet initialized, keeps its type.